When the connect args passed to "init" contain an entry whose "service" is not a valid UUID, initialisation fails outright. Other malformed entries are already just skipped. A bad UUID should be skipped the same way, so the remaining valid entries still load and guns can still connect.

The ConnectArgsManager constructor walks the JSONArray and catches only JSONException per entry. UUID.fromString throws IllegalArgumentException on a malformed string, so that exception escapes the loop. It aborts construction of the whole manager, and the ArGunManager constructor fails with it before any handler is registered. Per the ArGunManager doc comment, unity2argun catches it there. One bad entry therefore costs every good one, which is not how a missing "service" key is treated. The smallest consistent fix is to widen the existing per-entry catch to IllegalArgumentException as well, so it gets the same log-and-continue handling. I also update the comment here and the one on the ArGunManager constructor. Validating UUID strings by hand first would only duplicate what fromString already checks.

An edge case is an entry that parses as a UUID but whose ConnectArgs construction throws something else. That is not addressed here. A test should run init with a 'not-a-uuid' entry placed before a valid one. It should then check that init still completes and that a gun matching the valid entry connects successfully.